The lazy-list item content classes, ThumbnailPreview among them, implement a function interface from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. That keeps them from interoperating with Compose and Kotlin callers that expect the standard types. They should implement the standard interfaces.

ThumbnailPreview extends Lambda with arity 4 and implements a raw `functions.Function4`, which it also imports. Code that calls it as a lazy-list item content lambda probably expects `kotlin.jvm.functions.Function4`. With the current type, passing it there would need casts or would fail. I'll point both the import and the implements clause at `kotlin.jvm.functions.Function4`. I'll parameterize it with Object for all five type arguments, because invoke already takes and returns Object, so the bridge signatures stay the same. Using Object is simpler than narrowing to real types, which would change invoke's erasure.

The same substitution applies across the sibling classes, such as BannerItemContent, LazyItemFactory, CommentItemContent and ListItemContent. Their callback fields move from unclear local types to the standard Function1 and kotlin.Function. Any stray reference to the old `functions` package still needs a look. A test should confirm that a ThumbnailPreview instance is a `kotlin.jvm.functions.Function4` and that invoking it through that interface renders the thumbnail at the given index.